When a User is built as a copy of another User, several profile fields are silently lost and come out as defaults. These are the profile URL and sharing URL, subscribed column count, verified works count, reviews count, gallery topics count, the hot-module flags, viewers and listeners counts, the community-exam flag and the movie collected count. Any screen that works from a copied user then shows empty links, zero counts or wrong flags. The copy should carry every one of these fields across, the same as it already does for the rest.

The User class has a constructor that takes another User and copies its state field by field. It already copies intro, verifyType, verifyReason, the follower and following counts, nifflerColumnsCount, notesCount, profileBanner, readersCount, isBanned and many others. A set of fields that probably sit beside them on the class is never assigned, so on the new object they keep their defaults. The set is url, sharingUrl, subscribeNifflerColumnsCount, verifyWorksCount, reviewsCount, galleryTopicsCount, hasHotModule, enableHotModule, viewersCount, listenersCount, needCommunityExam and movieCollectedCount. Anyone who copies a user and then reads, say, the sharing URL or the movie count gets null or zero even though the source had a value.

The fix is to add the missing assignments to the copy constructor. I want each one placed next to its related fields: the URLs after verifyReason, the column and works counts after nifflerColumnsCount, the review and gallery counts after notesCount, the hot-module flags after profileBanner, viewers and listeners after readersCount, and the exam flag and movie count at the end. That keeps the constructor easy to check against the field list. I could switch to a reflective or serialization-based copy that would not drift again, but that is a larger change with its own risks, and the constructor is written as an explicit list. A plain shallow copy matches how the existing reference fields such as medals and notifications are already handled. I still need to check that there are no other declared fields the constructor skips, and whether UserAbstract has state of its own that it should copy.

A test should fill every field of a source User with non-default values, copy it, and assert that each field in this set matches on the copy. Ideally it would compare all declared fields, so that a newly added field with no copy line fails the test.